Refreshing task metadata resolves each task's application against the wrong column. The tasks we send carry the application's app id, the same value clients use everywhere else. Refresh instead treats that value as the application meta's internal primary key. Tasks of a real application are therefore rejected as belonging to an unknown application, unless the two values happen to coincide. Refresh should find the owning application by its app id and store each task under that application's meta id. A task whose app id matches no application should still fail the refresh with the not-found error.

Today, refresh takes each incoming task's application reference and looks it up through the application meta repository's getById. That method is inherited from JpaRepository, so it matches the primary key of ApplicationMetaEntity, the id column of meta_apps, not app_id. The existing tests hide this. They insert a meta_apps row with id run+"app" and an unrelated app_id of "app-1", then send tasks that reference "app". The task helper probably prefixes that with run, which makes it equal the primary key. So the tests pass only because they send the internal id, which is not what callers actually send.

The smallest fix is to make the repository's getById match on appId. I plan to declare getById(String appId) on JpaApplicationMetaRepository with an explicit query on a.appId, which overrides the inherited primary-key lookup. A separate derived finder such as findByAppId is the other obvious option. I prefer not to use it because every caller in the service layer would have to be rewritten. The downside of keeping the name is that it now quietly means "by app id" rather than "by id". Other callers of getById on this repository need a look: any that really want the primary key would change behaviour. I also still need to check how the new query behaves when no row matches. The service has to keep raising SaasNofoundException for an unknown application, whether the query returns null or throws.

The tests have to stop relying on the accidental match. I will give the inserted application distinct values: id run+"app" and app_id run+"app-id". Tasks will reference "app-id". The stored rows must still show run+"app" as application_meta_id. That pins down the point of the fix: the lookup happens by app id, and the stored foreign key is the meta's primary key. The first test's name should say the application is found by its app id.

In the second test, the first refresh creates k1 and k2. The second updates their startup types and config to Auto and Disabled, and adds k3. The third refresh mixes a known task with k4 under "no-app". That must throw SaasNofoundException and leave the table unchanged, with k1|1, k2|2 and k3|- as the only rows for this run. So the not-found path and the all-or-nothing behaviour stay covered under the new lookup.